A save through the OLAP session gives back nothing useful today: CubeDataResult's getCells returns null, so callers cannot learn which cells were written or what each held before. Saves should report the written cells along with their replaced values, so callers can audit or undo changes.

Right now CubeDataResult is an empty shell. getCells returns an untyped Collection and always null, and there is no way to build the class with any content. CubeDataAgent.save is meant to read the stored values of the target cells before writing them, and AbstractKDOlapSession.execute declares CubeDataResult as its return type. That means the result needs to hold the written cells, each carrying its old value, as a List of IKDCell. The session is Serializable, so the result probably crosses the same boundaries and should be Serializable too.

I'll make the list final and set it in the constructor, with null coerced to an empty ArrayList. That mirrors OlapData's constructor, and callers then never need a null check. Returning List<IKDCell> instead of a raw Collection gives them typed access. I won't add setters, because the agent produces the result once. Tests should pin two things: a null argument yields an empty, non-null list, and the list passed in comes back unchanged.